When several statuses are selected and saved or deleted together, and one of them has already disappeared from the status folder, the whole batch should not suffer for it. Today the tests only cover a selection made of that single missing file, so nothing guarantees that the other selected files are still handled. The wanted outcome is that the missing file makes the batch report failure ("Save failed" for saving), while every other selected file is still saved into the download folder, or still deleted from disk and dropped from the list.

The tab tests for selection currently work on three statuses. In the save test, c.mp4 is deleted from the status folder, tile 2 is long-clicked on its own, save is chosen, and the test expects the "Save failed" toast. In the delete test, after a.jpg and c.jpg are removed, b.jpg is deleted from disk and tile 0 is selected alone before deleting. Because the missing file is the only one selected, these tests cannot tell whether the batch routine keeps going after a failure or stops at the first one. That is the gap I want closed. I probably also need to check the save and delete loops themselves so they carry on past a missing file and only record that something failed.

The smallest way to cover this is to give each test a fourth status, d.mp4 and d.jpg with timestamp 40, and to select it next to the missing file. I prefer this to writing separate tests, because the existing setup already produces a missing file in the state I need. In the save test, tile 3 is clicked after the long-click on tile 2. The test still expects "Save failed", and it also expects d.mp4 to exist in the download folder, which is the parent of the kept file. In the delete test, tile 1 is clicked after tile 0. The new comment states the goal: d.jpg is deleted and leaves the list.

The fourth file changes counts earlier in both tests, and those have to move with it. Select-all in the save test now reaches "4 selected" instead of "3 selected". After the first deletion, names(images) becomes b.jpg and d.jpg, and the status folder holds 2 files instead of 1. I am assuming the tile positions follow the order a, b, c, d. The delete assertions suggest that, but it is probably worth confirming that the adapter sorts this way, since the new clicks on tiles 1 and 3 depend on it. The kept-file skip and the saved-tab assertions in the save test stay as they are.

The tests need to pin down two things for a mixed batch: failure is still reported, and the files that can be handled are handled anyway. For saving, that means checking d.mp4 on disk. For deleting, it means checking the failure report plus d.jpg gone from the list and from the folder. I should check that the rest of the delete test asserts all of that.